In the drawer, tapping "Send feedback" starts an ACTION_SENDTO mailto intent. On a device with no mail app installed, that tap should do nothing: it should not crash, and the current screen should stay in place. A Robolectric test should lock this behaviour in.

Today the sendFeedbackItem click builds an ACTION_SENDTO intent with a mailto URI and starts it. The existing test only checks that this intent is fired. When no installed activity can handle mailto, startActivity probably throws ActivityNotFoundException and takes the screen down. So the click handler needs to check for a handler before launching. It could resolve the intent first, or catch the exception. Either way, when nothing can handle it, nothing should start. A chooser would not help here, because with no targets it only shows an empty dialog.

In the test I keep the first half, which asserts the mailto intent under default shadow behaviour. Then I turn on checkActivities(true) on the application shadow so unresolved intents are treated as missing. I click the row again and assert with assertNull that nextStartedActivity is null. Reaching that assertion without an exception also shows the activity survives. The production click handler, which lives outside this test file, is where the resolution check goes.